In StartRunner, the local test server that serves the podcast feed is named `feed`. Other tests such as TrackInfoTest call their LocalServer `server`, and they are now being tidied for naming and readability. The variable should be renamed to `server` so the tests read the same way.

In StartRunner, a try-with-resources block opens a `LocalServer`. It serves "/podcast.xml" as an RSS channel with two episodes whose enclosures point at `LocalServer.BASE` plus "/ep1.wav" and "/ep2.wav". The resource is named `feed`, which is misleading because the object is the server, not the feed document. Elsewhere, for example in TrackInfoTest's live-stream test, the same kind of resource is already called `server`. I am also renaming short locals like `a` and `d` there to `screen` and `dialog`, so this rename follows the same pass.

This is a rename only. The served path, content type and body stay the same. I still need to check the rest of the try block for any use of `feed`, such as a call that reads a URL or count from it, and update each one to `server`. Behaviour does not change, so no new test is needed. The existing runner compiling and passing is enough to show the rename is complete.